The groupon list screen still calls the old adapter methods clearData and addData. The shared recycler adapter library now uses different names, so the screen no longer builds against it. It needs to keep its refresh-replaces and load-more-appends behaviour on the current adapter API.

In GrouponListActivity's response handler, when startNum is 0 the code clears the adapter with clearData and marks load-more finished. For a later page it checks whether the list is empty. In both cases it then takes the server's startNum as the next cursor and appends bean.data.list with addData. The shared adapter now exposes clear and addAll, matching CommonAdapter. The same rename is happening in the order, comment and property-message screens, so the cause is the library rename rather than anything specific to this screen.

I'm only swapping the two call names. I'm not reworking the paging, because the clear-on-first-page and append-on-later-page logic is correct as it is. I should still check which class this adapter extends and whether its convert override needs the RecyclerViewHolder signature like the others. A test should confirm that a refresh with startNum 0 replaces the rows, that a later page appends them, and that an empty first page still ends load-more.